The order detail screen in TakeAwayOrderDetail uses local variable names that say nothing about what they hold. Examples are place and place2 for the navigation start and end points, mLatLng and mLatLng2 for the shop and user coordinates, mCount for the countdown's remaining seconds, and ooPolyline and mPolyline for the dashed route line. Some locals also carry an "m" prefix, which reads like a field. Readers have to trace each value back to its source before the code makes sense. I want these names to state their meaning so the navigation, zoom and countdown code is easier to follow and review. Behaviour must stay exactly the same.

The navigation block appears three times in this activity, in near-identical form. Each copy builds two Location objects from "longitude,latitude" strings and passes them to NativeDialog. The first comes from YYGYContants.LOCATION and is labelled "我的位置", and the second comes from orderDetailVo.getShopLocation() and is labelled with the shop name. They are called place and place2, so their roles as origin and destination only show from their order in the constructor call. I want to rename them startLocation and endLocation, which matches how NativeDialog uses them and makes a swapped argument easy to spot.

The map-focus code parses the shop and user locations into mLatLng and mLatLng2. Those two values feed DistanceUtil.getDistance for the zoom level and later become the two points of the dashed line. The names are the same "m" prefix used for members, plus a number. I want to call them shopLatLng and userLatLng. That way the distance call and the point list read as "shop to user", which is what the comment above the line already says. In the same spirit I want to rename ooPolyline and mPolyline to polylineOptions and polyline, because one is the options builder and the other is the overlay that addOverlay returns.

In the countdown's onTick, mCount holds millisUntilFinished / 1000, which is whole seconds left. I want to rename it secondsLeft. I am not touching the arithmetic. Because the division is integer, Math.ceil on it does nothing, and the minute and second split behaves as the existing comment describes, for example 235 gives minute 3 and diffsecond 55. The fixed leading "0" and the rest of the formatting stay as they are.

I am choosing a pure rename over pulling the triplicated navigation block into a helper. The code clearly suggests that helper, and it would be a worthwhile follow-up. But it would change structure across three handlers at once. Keeping this step to names only makes it trivial to review, because every statement keeps its position and its expression. The same reasoning is why I am not fixing the repeated split(",") calls or adding a guard for strings without a comma. The comments already note that such a string throws, and changing that belongs in a separate, behaviour-affecting change.

The edge cases come down to scope. Each renamed identifier is a local inside its own block, so the new names only have to avoid clashes within those blocks. I need to check that nothing else in the same scope already uses startLocation, endLocation, shopLatLng, userLatLng, polyline or secondsLeft, and that every use of each old name inside its block gets renamed, including the points.add calls and setDottedLine. No other file refers to these locals, so nothing outside this class needs to change.

Nothing about behaviour changes, so the check is mostly that the class compiles and acts the same. If there are tests around this screen, they should still pin down a few things. The navigation dialog gets the user's position first and the shop second, with latitude taken from the element after the comma. The zoom for a given shop-to-user distance is unchanged. The countdown text for a value like 235 seconds still reads "03:55".